The purchase reporter still calls the old purchase-reporting method on the API service, which no longer matches the service interface the rest of the app now uses. It needs to follow that interface, including its possibly-null responses, so the build compiles and purchases keep being reported.

Right now PurchaseReporter sends its two requests through RetrofitManager.apiService.reportPurchase: one with PurchaseRequest(null) whose result it inspects, and one fire-and-forget call with the built request. The promotion repositories and the attribution code are moving to the reworked service, with calls like getPromotionList and getPromotions whose results are checked for null. So this file probably has to call placeOrder, the matching method on that service, in both places. A plain rename is enough here. I see no need for a wrapper or an adapter.

The first call dereferences response.code directly. If the new method can return null, that check becomes response != null && response.code == 1 && response.data != null. The existing try block and the data early return stay as they are. The fire-and-forget call ignores its result, so only the name changes there. A test should check that a null response, or a code other than 1, skips the success branch and leaves the launch-pay flag untouched.